The NIO chat connection service does not hold up in real use. When the server closes the connection, the service never notices and never reconnects. When the host cannot be resolved, the connect thread simply dies instead of retrying. After a reconnect, no keep-alive pings are sent. Incoming messages can be garbled when a ping goes out at the same moment. The user-exchange broadcast is also sent without naming the app as its target. A logged-in user should stay connected, get pings on every connection, and receive clean messages in the app's own receivers.

The service keeps one `mByteBuffer` and uses it for everything. The connect task puts the session into it, flips it and writes it. `loopSocket` reads from the channel into it. The ping timer also puts the ping line into it, flips it and writes it. On top of that, `onStartCommand` allocates a fresh buffer on every start, even while the connect task is already running. So a later start swaps the buffer out from under the read loop. I'll move the allocation inside the `!isServiceWorking && session != null` branch, so it only happens when the connect task actually launches.

The ping timer runs on a different thread from the read loop. Its put and flip overwrite the position and limit that `loopSocket` relies on, which can corrupt a chunk or lose one. The timer's write doesn't need the shared buffer at all. I'll have it wrap the ping bytes in a buffer of its own and write that. Adding locking around the shared buffer would only couple the two threads for no gain.

There is a quieter bug after the session write. The buffer is left with position equal to limit, so it has no room left. `read` then returns 0 every time, and the loop spins without ever receiving anything. Clearing the buffer right after the session write fixes this. A related problem: `read` returns -1 once the server closes the connection, and today `count < 1` just continues, which probably busy-loops on a dead channel. I'll throw a `SocketException` when count is negative. That lets the existing catch reconnect when `isUserLogin` is set, and it keeps the 0 case as a skip. The other socket service gets the same end-of-stream handling, so both services behave alike.

The connect task only retries on `SocketException`. A host that can't be resolved raises `UnresolvedAddressException`, which is unchecked and not a `SocketException`, so the thread just ends. I'll catch it alongside `SocketException` with the same retry, and reword the comment to match. I still need to check what happens on shutdown. Closing the channel during a read probably raises an IOException of a different kind, which falls outside this catch. But whether onDestroy in this service should clear `isUserLogin` before release, as the other service now does, needs a look.

`isTimerWork` is cleared only in `initData`. When the timer disposes itself, because the channel was nulled or a write failed, the flag stays set. The `pingTimer(110)` call on the next connection then does nothing. I'll reset the flag on both dispose paths and update the comment. The other service's ping timer gets the same reset.

Separately, `notifyUser` sends an implicit broadcast. I'll set the package to `getPackageName()` so it goes only to the app's own receivers. For tests, I want to pin down a few things. A server that closes the socket should lead to a reconnect while logged in. A second connection should start a ping timer again. A ping sent during a read should not change the received text. And a second `onStartCommand` should leave the running loop's buffer alone.